Interstitial ad events are delivered through the same single callback the app registers on AdManager for its other ad formats. When an interstitial is clicked, shown or closed, whatever callback was last set through setCallback receives onAdClicked, onAdImpression and onAdClose. A screen listening for rewarded-ad events can therefore get interstitial events it never asked for. Interstitial events should reach only a callback registered specifically for interstitials, so each ad format's listeners stay separate and apps can react correctly to each one.

Right now InterstitialInteractionListener reaches through owner.owner to the AdManager and calls owner.owner.callback whenever it is non-null. It does this on click (onAdClicked), on close (onAdClose) and in the shown handler (onAdImpression). That field is the general AdCallback set by setCallback, and other formats probably use it too. As a result, interstitial lifecycle events get mixed into whatever listener currently holds that slot. There is no way to register an interstitial-only handler.

My plan is to give AdManager a second AdCallback field, interstitialCallback, with a matching setInterstitialCallback setter, and point all three interstitial notifications at it. I could have tagged events with the ad type on the shared callback instead. That would change the AdCallback contract for every implementer, so a separate slot is less invasive, and setCallback keeps its current meaning. The logging calls, logDebug, and the interstitialShown flag updates all stay as they are. Only the callback target moves. The null checks stay, so an app that never sets an interstitial callback just gets no interstitial notifications instead of a crash.

That last point is a behaviour change. Apps that relied on setCallback to hear interstitial events will go quiet until they call the new setter, so callers need a look. Alongside this, the rewarded paths are also being tidied: the proxy now forwards onAdClicked and onRewarded, and the Baidu listener switches to getRewardListener.

A test should register different callbacks through setCallback and setInterstitialCallback, then fire click, show and close on the interstitial listener. It should assert that only the interstitial callback receives them, and that nothing throws when it is null.